The gzip-or-plain stream selection in the category loader is written as one `if` expression whose condition is split awkwardly over three lines. It is hard to read and out of step with the usual Kotlin formatting used elsewhere. Tidy it so the branch reads clearly, with no change in behaviour.

Once `loadCategoryMap` has checked that the response code is in 200..299, it picks its input stream. When `connection.contentEncoding` equals "gzip", ignoring case, it wraps `connection.inputStream` in a `GZIPInputStream`. Otherwise it uses the raw stream. The logic is correct. The layout is the only problem: the `equals` call is broken across lines, and both branches sit unbraced on the closing line of the condition, so the two outcomes are hard to see at a glance. I'm rewriting it as an `if`/`else` expression with the whole condition on one line and each branch in its own braces. A separate helper would also be reasonable, probably shared with other loaders that read the same way, but that is a larger change than this one spot needs.

Behaviour stays the same. A null `contentEncoding` still goes to the plain stream, because Kotlin's nullable `equals` returns false. The JSON parsing after this point is untouched. Other loaders with the same pattern still need a look so they end up consistent. A test could check that gzip and plain responses both decode into the same category map.